Two problems affect affiliate registration. First, when someone types in the union search, each keystroke starts its own Firestore query. A slow, older query can finish last and overwrite the results for what is now typed. Clearing the query to under two characters can also leave the loading indicator stuck on. Second, if account creation succeeds but a later step fails, such as an upload or the Firestore write, the Auth account stays behind. A retry with the same email is then rejected. Search results should always match the latest query, and a failed registration should leave the email free to use again.

Right now `buscarSindicatos` launches a fresh coroutine in `viewModelScope` on every call with a query of two or more characters and never tracks it. Two searches can overlap, and whichever finishes last writes `_sindicatos`, even if it belongs to an older query. The short-query branch clears the list but leaves `_cargandoSindicatos` alone, so an in-flight search that gets abandoned can leave the spinner on. I'll keep the running search in a `Job` field, cancel it at the start of each call, and set the loading flag to false in the short-query branch. Cancelling has a catch: the generic `catch (e: Exception)` would swallow the `CancellationException` and clear the list as if the query had failed, wiping the newer results. So that handler must rethrow cancellation. I'd rather cancel than debounce, because cancelling fixes ordering without adding latency. Debouncing would be a separate UX decision.

For the email registration, `createUserWithEmailAndPassword` can succeed, and then the later work inside the same try block can throw. The current catch only reports the parsed error, so the Auth user is orphaned. I'll capture the created `FirebaseUser` into a local as soon as it comes back and call `delete()` on it in the catch. A null user still takes the early-return error path with nothing to delete. If `delete()` itself fails, the user sees the original error, which is acceptable here, though I'm not awaiting the delete. The union registration in `SindicatoRepository` has the same shape and needs the same cleanup. The Google path has its own early-return comment and probably deserves a similar look.

Tests should pin down three things. Cancelling the first search leaves the second search's results in place. A query shorter than two characters resets both the list and the loading flag. And a failure after account creation triggers deletion of that user and still yields `RegistroAfiliadoResult.Error`.